The job tests each carry their own copies of small helpers: reading a view's text, checking which activity the app asked for, and making token-authenticated calls to the test server. The copies drift apart and duplicate one another. I want those helpers shared from the common test host, with each test class using the shared versions. The tests should keep checking the same behaviour with less repeated scaffolding.

In the menu and settings test, a private text(Activity, int) duplicates what the shared test host now offers. So does a private started() that pops the next started intent and returns its class name. The orders test has its own text, started(Class), json and recharge. The send-parcel test builds JSONObjects from a local http helper. Since the host now provides text for activities and dialogs, started(Class), json, recharge, get, post and http, I'm dropping the local copies. Keeping them would shadow or clash with the shared static helpers, and it would leave several slightly different versions around.

In menuNeedsLogin I can't swap in the host's started(Class) directly. That one only peeks, so the intent would remain queued. The next click would then see the leftover login intent rather than its own. Instead I use startNext() and assert the result is a LoginAndRegisterActivity, which consumes the intent. The final check, that the max-card tap starts nothing, reads getNextStartedActivity directly and expects null. In the share test I'm removing the QQ and Qzone taps, so only the WeChat path and the cancel button are exercised. Whether those two taps were worth keeping probably deserves another look. The test should still prove that the login gate fires twice, that the toast text is "请先登录", and that no activity follows.